The shared static `CommonUtils.paySuccess` holds the last Alipay result as a code: 0, or 1 for success or under review, 2 for cancelled, 3 for a network error and 4 for failure. Its name reads like a success flag. That clashes with the `paySuccess()` callback that sets it, and it invites readers to treat it as a boolean. Callers must now use the new name `CommonUtils.alipayState`, a state field that holds the whole code range. Every writer and reader across the payment screens should agree on that name, and behaviour stays the same.

In this SettleActivity, each Alipay callback writes a code into `CommonUtils.paySuccess`. `paySuccess()` and `payAudit()` set it to 1 and decrement `warehouseNum`. `payCancel()` sets 2, `payNetError()` sets 3 and `payFail()` sets 4, and each one shows its own dialog. The trouble is only in naming. A field called `paySuccess` that can hold "cancelled" or "failed", and is assigned inside a method also called `paySuccess()`, is easy to misread. Code like ShoppingCartActivity and ShoppingCartFragment2 checks it against 0, 1, 2, 3 and 4, so it is clearly a state and not a flag. I considered switching to an enum or named constants. But every reader compares raw integers, the comments already list the codes, and this change only aims at clarity. So I am renaming the field to `alipayState` and keeping the integer values as they are.

The rename has to happen in every place that touches the field, or the build breaks. That covers MyActivity, MyDiscovery, BuyTogetherFragment, CircleFragment2, WarehouseOrderActivity, ShoppingCartActivity, both OrderDetailsActivity classes, the other SettleActivity and ShoppingCartFragment2, plus the declaration in CommonUtils. The comments in this file that name the field need the same update. The callback method names come from the Alipay listener interface and stay unchanged. A test should check that each callback still sets codes 1 to 4 as before, and that `warehouseNum` drops by one only on success or audit.